The check that tapping the chat button on a product detail opens the seller's P2P session with the product card as the anchor sits in its own detail-actions test. That duplicates the end-to-end chat flow in the chat tests, which already goes from a push to the detail to the chat. Fold the session checks into that flow so one test covers the whole path and the separate one can go.

Right now the chat flow test in ChatTest pushes "p-seed-3", follows the detail activity, clicks rl_detail_im and immediately follows whatever intent comes out into the chat activity. It never asserts who the session is with or what anchor it carries. Those assertions live in DetailActionsTest's chatOpensTheSellersSessionWithTheProductCard, which builds its own detail and inspects the intent. I'd rather keep one test owning the chat launch. So in ChatTest I pull the intent out first. I assert that EXTRA_ACCOUNT equals the id of seller "13800000002". I cast EXTRA_ANCHOR to NoticeAttachment and check its title is "震雄JM168 二手注塑机". Then I pass that same intent to AppHost.follow. That way the checked intent is the one actually opened, rather than a second getNextStartedActivity call, which would probably return the next intent in line and not this one.

The old test also checked the component class and the anchor's item id. Following the intent into a chat window where the card title is clickable already covers the component in practice. The later ShopItemAttachment check probably covers the product identity. I still need to confirm that it does before I drop those two asserts. Once the checks live here, DetailActionsTest loses that test and its NoticeAttachment and P2PMessageActivity imports, and ChatTest gains those imports.